The seek-bar update runnable in the video player activity is called `onEverySecond`, but it actually reschedules itself every 33 ms while the video plays, roughly once per frame. The misleading name makes the update cadence easy to misunderstand. Please rename it so it matches its real behaviour.

The runnable that updates the seek bar posts itself again with `seekBar.postDelayed(..., 33)` while playback continues. The comment beside that call already says it reschedules every 33 ms and stops once playback pauses or ends, and `startVideoPlayback` posts it again when playback resumes. So the name `onEverySecond` is simply wrong: 33 ms is about one video frame at 30 fps. A reader skimming `startVideoPlayback` would assume a once-per-second tick and could reason badly about the cost or smoothness of the updates. I'm renaming it to `onEveryFrame`.

This is a pure rename with no change in behaviour. The 33 ms delay and the self-rescheduling condition stay as they are. I need to update every reference: the field declaration, the self-post inside `run()`, and the `seekBar.post` call in the playback start path. A search of the project for the old name should confirm nothing else refers to it, for example a `removeCallbacks` elsewhere. Nothing new needs testing beyond a successful compile.